The JSON config loaders, including the premiuminfo.json asset loader, depend on the project's own helpers for reading, decoding and closing streams: Charsets from a local text package, MathUtils.closeQuietly, and SetupUtils.readBytes. These belong to unrelated packages and hide what the code does. The loaders should rely on the standard Kotlin stdlib equivalents, so reading and closing follow the usual stdlib behaviour.

PremiumInfoLoader opens premiuminfo.json from the assets and reads it fully with SetupUtils.readBytes. It decodes the bytes with a Charsets.UTF_8 from the local text package and passes the string to the Moshi-style adapter. It then closes the stream through MathUtils.closeQuietly, passing the original Throwable on failure and null on success. The behaviour is what Kotlin's use block produces. Routing it through a math utility and a setup utility is misleading, and it ties these loaders to helpers whose semantics I'd have to check separately. I'll point the calls at kotlin.io.ByteStreamsKt.readBytes, kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets. The try/catch rethrow structure stays as it is, and so does the outer catch of Exception that returns null. closeFinally attaches a close failure to the primary error as suppressed, which keeps the original cause.

The same pattern appears in PremiumInfoFileLoader, PromotionLoader, HomeConfigLoader, MusicListLoader and LoadPromotionsAction, so they all change together. Once nothing references the local helpers, whether they can go should probably get a look. A test should cover three cases: a valid asset parses to a PremiumInfo, a malformed or missing asset yields null, and the stream is closed on both the success path and the failure path.